Several UI test classes each keep their own private helper for counting the items in a RecyclerView. There is adapterSize in the invoice payment test, rows in the admin test, and items in the Booster helper, which other tests also call. The helpers behave differently: two of them fail when a list has no adapter yet, and one returns 0. The tests should share a single way to read a list's item count that behaves the same everywhere.

In InvoicePaymentTest, adapterSize casts the view to RecyclerView and calls getAdapter().getItemCount() directly. The rows helper in AdminActivityTest does the same, so both throw if the list is missing or has no adapter yet. Booster.items is null-tolerant and returns 0 in that case, and NewsTest, DashboardTest, OrdersTest and InfoScreensTest borrow it even though it has nothing to do with those screens. The shared test utility Host already has item(RecyclerView, position), so the natural home for a counter is Host.items(Activity, listId). I'll give it the null-tolerant behaviour from Booster, because Booster's waitFor loop polls before the adapters are attached and needs the 0. I won't move the invoice and admin helpers into Booster, since it is specific to the booster screens.

This touches more than one file. I delete adapterSize from the invoice test and point its assertions at Host.items. I remove rows and its RecyclerView import from AdminActivityTest. I drop Booster.items and switch Booster's waitFor and the other four tests to Host.items. For tests that previously threw on a missing adapter, the only change is that a missing list now fails the equality assertion instead of throwing, unless the expected count is 0. The existing assertions, such as 0, 1 and 2 rows on the invoice screen, pin down the behaviour.